The app-wide cache of articles whose praise or comment state was changed locally is called `recentChats` on the application object. That name suggests chat sessions, but the field holds articles keyed by article id so that lists and the detail screen can show local likes and comment counts. It misleads anyone reading the code. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `WeldabexApp.recentChats` is an `ArticleCache`. Its own comment already says it keeps posts whose praise and comments changed here, by article id. In this adapter, the like and unlike handlers change `isPraise`, `praiseNum` and the `praises` list on an article. They then call `recentChats.save(...)` so that other screens can read the change back before notifying the right adapter position. The confusion comes only from the name. Nothing about chats passes through this cache, so a reader following the praise flow has to go back to the declaration to learn what it is. I want to rename the field to `changedArticles`. I prefer that to adding an alias or a wrapper accessor, because a rename leaves one name and keeps the same cache object and the same `save`, `get`, `containsKey` and `clear` calls.

The field is public and read directly in many places, so every reference has to move at once or the build breaks. That covers the four save sites here and `CacheManager`, where it is cleared. It also covers the reply listener and the detail handler, which save comment counts, and `PagedResult`, which keeps a larger local praise count. Then there are `TuiboFragment`, `TuiboListFragment` and `TuiboDetailActivity`, where comments naming the field need updating too. A local variable in `PagedResult` still reads `recentChat`, and I should probably look at whether to rename it as well. A test should show that after a like or an unlike, the article stored under its id holds the updated praise state.